On the news creation screen, a failed upload looks the same as a successful one. The "uploaded" dialog still appears and its button leads away, so the user believes the news went out and loses the filled form. If the user leaves the screen before the server answers, the reply can also crash the app. Separately, the media attachment sheet is too short when the option count is odd, so the last option gets cut off. A failed upload should say so and keep the form ready to resend. A late reply should be handled quietly, and the sheet should fit every option.

In the `insertNewsMessage` callback, `onResponse` hides `loadingIndicator` and always shows the `newsUploadTitle`/`newsUploadMsg` dialog, whose button navigates on. It ignores `isSuccess`. So I return early when `isSuccess` is false and show an error dialog with no click listener. The form stays as it was and the send button can simply be pressed again. That needs two new `@BindString` fields for the error title and message, new string resources, and matching lines in the ButterKnife view binding, which also fills strings. The binding's comment now has to say eight strings.

For a reply that arrives after leaving, unbind nulls the views but keeps the strings, so `loadingIndicator` being null is a clear sign the screen is gone. I return before touching it. The insert helper probably still stores the news on its own, but I need to confirm that, and the test should check the row exists after navigating away and that the activity is not finishing. `NumberVerificationFragment` gets the same null guard on its indicator.

The dialog height uses `size() / 2`, which rounds down with 2 grid columns. Five options give 2 rows and 500 px, which clips the last row. `(size() + 1) / 2` rounds up to 3 rows and 750 px, and even counts stay unchanged. Tests should upload first against a 400 response, expect the error title and the fragment still on top, then resend against a 201 and confirm the request and the stored news.